When the server rejects an employee invitation request, the app shows the error toast but leaves the "sending" progress dialog on screen. The user is stuck behind a spinner and cannot retry or go back. The failure path should close that dialog before it reports the server's message. At the same time, this callback has to keep compiling against the renamed recipient type and invitation-data field in the add-employees invitation activity.

Today the callback works through each MembersInfo in respond.places. For each one it builds a message from the invitation data's leading text, the three addmember strings, the member name, the place address and name, and the iOS code. It pairs each message with the member's email in a list of the activity's inner RecipientItem and passes that list to invokeStartSending. In the else branch, when the response is not a success, it only calls AlertToast.showErrorLong with respond.message. Nothing closes progressDialog7, so the dialog outlives the request. The fix is to dismiss progressDialog7 in that branch before the toast. I still need to check how the success path and any exception path handle the dialog, because the fix should not dismiss it twice.

The rest is churn from renames elsewhere. The activity's inner class is now Recipient, and the invitation data's leading-text field is now signaturePath. That name is unclear for what is used as message text, but I will keep its position as the first format argument so the message layout stays the same. The list becomes an ArrayList of ActivityUtilAddEmployees_Invitation.Recipient, probably to match what invokeStartSending now takes. That needs confirming. The java.util.List import then goes unused and can go.

A test should make the server return failure and check that the dialog is no longer showing and the error text appears. A success case should check that one recipient goes out per member, each with that member's email and a correctly ordered message.